The key-identifier extension code, along with the ASN.1 handling elsewhere in the project, imports its ASN.1 and X.509 types from an in-house com.ellazo.security.asn1 package. That code should use the standard Bouncy Castle ASN.1 classes instead, so the whole project relies on one maintained library.

This class handles key identifiers. It imports ASN1InputStream, ASN1OctetString, ASN1Sequence, AuthorityKeyIdentifier, SubjectKeyIdentifier and SubjectPublicKeyInfo from com.ellazo.security.asn1 and its x509 subpackage. Related files in the cmp, crypto, key and ucpid areas are moving to org.bouncycastle.asn1 together. If this file stays on the old package, its objects won't match the Bouncy Castle types the rest of the code now passes around. The class names and the subpackage layout are the same on both sides, so I only need to change the imports here, not the method bodies. Other imports such as com.ellazo.security.util.OID still stay on the local package.

The risk is API drift. The Bouncy Castle version on the classpath may not offer the exact constructors or getters this file calls on SubjectKeyIdentifier and AuthorityKeyIdentifier, so I still need a compile check. A test should build subject and authority key identifiers from a known public key and confirm the encoded bytes stay the same as before.